Taking a new group icon with the camera does nothing on some phones. The camera is told where to save the photo, and many camera apps then return no result intent. The manager screen ignores that return, so the crop step never opens and the icon never changes. A camera photo should always lead on to cropping.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch currently does its work only when data is non-null. Inside that check it looks at hasSdcard(). If storage is present, it builds tempFile from the external storage directory and PHOTO_FILE_NAME and passes Uri.fromFile(tempFile) to crop. If not, it shows the "no storage card" toast. The photo itself is never read from the intent. openCamera passes that same file as EXTRA_OUTPUT, so the null check does nothing useful. It also breaks the flow for cameras that answer with a null intent, which the existing comment already admits.

The fix is to drop the data guard and keep the sdcard check and crop call as they are. I considered checking the result code or whether the file exists. But nothing in this branch consults the result code, so I am only making this branch behave as if the intent were always present. The comment needs rewording to say that data is deliberately not read. For a test, I want a camera result delivered with RESULT_OK and a null intent, storage mounted, and permissions granted. The test should then check that crop is launched on the icon_photo.jpg file and that the group image changes afterwards.